The extra wait that makes sure the app's background work is really finished lives only in the parent-daily test helper. Tests elsewhere, such as the teacher syllabus test, borrow it from there, and any test that waits through the shared test support gets the weaker wait. On a busy machine that wait can end early and make tests flaky. One reliable wait should serve every test.

Right now `Daily.settle` loops on `AppTestSupport.settle` until, checked by reflection, `AsyncTask.SERIAL_EXECUTOR` has no `mActive` task and an empty `mTasks` queue. A task handed to a pool thread that has not started yet does not count as active in the pool, so the shared settle alone can return too soon. `Daily.parent`, `drawer`, `tap` and `pageMonth` all use the stronger version. But `SyllabusTest`'s teacher test and `EventsTest` reach into `Daily` for it, and the parent-only helper class has become the place where a general wait rule lives.

I'm moving that serial-queue check into `AppTestSupport.settle` itself. Then every caller gets it, and `Daily` drops its reflection code and the `AsyncTask`, `Field` and `Collection` imports. `advance` and `launch` also go to `AppTestSupport` under the same names, so the tests call them there: `RemarksTest`, `HomeworkTest`, `ClassHomeworkTest` and `SyllabusTest`. `Daily.parent` now just returns the login result. I still need to check that `AppTestSupport.login` leaves the app settled with the stronger wait, or parent tests lose a wait they had. A test should pin down that after a tap that starts an `execute()`, settle does not return while that task is still queued or running.